Holding two controls at once misbehaves. With the joystick and the brake both held, lifting either finger releases both. The joystick also follows whichever finger was processed last, even one resting on the brake. The brake reads only the first finger on the screen, so a second finger landing on it may not register. When the wheel is let go and grabbed again at a different spot, it does not turn from where the new finger lands. Separately, when one of several physics contacts ends, the oldest stored contact is dropped instead of the one that ended. Each control should follow only its own finger, and the stored contacts should stay correct.

Right now the joystick's move handler loops over every pointer in the event and lets each one update the pad in turn. The last pointer processed sets the velocity and the thumb, even when it lies well outside the pad. Its touches-ended handler calls handleLastTouch on any ended touch. The Hud converts event.getX() and event.getY(), which read pointer 0, so a second finger landing on the brake is judged by the first finger's position. Its ended handler releases the brake on any lift. MyContactListener's end handler just removes index 0 of mContacts. That drops the oldest contact, not necessarily the one that ended.

The root cause in the controls is that none of them remembers which finger engaged it. I plan to store a pointer id when a control is engaged. For the joystick, that is when the point falls inside JOYSTICK_RADIUS. For the Hud, it is when _breakRect contains the point at the action index. Moves are then filtered to that id, and release happens only when the pointer at getActionIndex() has that id. I considered the alternative of releasing whenever the lifted point is inside the control's own area. I rejected it because a finger often slides off the brake or the pad before lifting, and the control should still let go wherever its own finger lifts. ACTION_CANCEL has to reset both controls unconditionally, since a cancelled gesture carries no meaningful action index.

For the steering wheel, when a finger lands inside relaseControlRect, firstPoint should be set to that point. The turn then starts from where the finger lands rather than from a stale earlier position. Where exactly that check sits in SteeringWheel's touch handling still needs a look, but it belongs wherever a new touch on the wheel is first seen.

For contacts, the end handler should remove the stored entry whose fixtureA and fixtureB match the ending contact's fixtures by identity. Holding on to the Contact object itself is probably unreliable, because libgdx likely reuses the wrapper between callbacks. Comparing fixtures in the same A/B order assumes Box2D reports a given contact with a stable ordering from begin to end, which I expect holds. If no stored entry matches, nothing is removed. That is better than removing an unrelated one.

The edge cases are the lift order and re-pressing. In one case the joystick's finger lifts first and the brake must stay on. In the other the brake's finger lifts first, and the joystick must keep its value and keep tracking its own finger when it is the only one left. The Hud's ended handler has to return early, before swapping the brake sprite, when the lifted pointer is not the brake's. I should also check how the test's dispatch helper assigns pointer ids, probably by index, so the ids line up with what the controls store.

The tests should pin this down in three places. The first holds the pad and BRAKE together. It checks that getXpaddle is 0.5 while both are held. It then lifts each finger first in turn, and after the second lift it moves the remaining finger and expects getYpaddle to follow. The second builds a small World with one static box and two dynamic boxes overlapping it, and steps it. It then moves away the box whose contact was not stored first, so that the old remove-index-0 behaviour would fail. It asserts that the surviving entry still involves the staying fixture. The third extends the wheel test: release the wheel, grab it at another quarter, and expect getXpaddle to read 0.